Calling clearData() on an Action can crash with a NullPointerException when one of its cell colour or image maps was never filled. This happens, for example, when Gson built the object from JSON that lacked those keys. Separately, serializing an Action that carries a header fails because the header's nested class cannot be serialized. Both paths should work without errors.

Right now clearData() calls clear() on First_Cell_Color, Remaining_Cell_Color, First_Cell_Images and Remaining_Cell_Images with no check. If any of them is null, the call throws. That is plausible here because Gson fills fields only when the keys exist in the JSON. I'm adding a null check before each clear() rather than starting the fields as empty maps. Gson can still overwrite a field with an explicit null, and the getters probably hand back the fields directly, so changing initialization could alter what callers see. Leaving a null field as null is fine, since "emptied" already holds.

Action implements Serializable, but the nested HeaderEntity does not. Java serialization of an Action that holds one therefore throws NotSerializableException. I'm making HeaderEntity implement Serializable. Its fields include List<MenuEntity> Menu, so MenuEntity and any other nested types reachable from it still need a look to confirm they are serializable too. A test should call clearData() on an Action with all four maps null, and round-trip an Action with a populated header through ObjectOutputStream.